The factory for the order favorite error dialog takes an integer argument named `value`, which says nothing about what it means. A comment is needed to explain that it is stored as the item's position. Callers and readers should understand from the signature alone that the integer is the list position the dialog reports back. Behavior must stay exactly the same.

`OrderFavoriteErrorDialog.newInstance` takes an activity, an id, a message and an int called `value`. It puts that int into the arguments bundle under `EXTRA_POSITION`. A comment has to explain that mapping, because the parameter name gives no hint. The fix is to rename the parameter to `position` and drop the comment, since the signature now says the same thing. Java parameter names do not affect callers, so every call site keeps compiling unchanged. The stored key and the value stay the same.

I considered a broader cleanup, such as replacing the literal BaseAlertDialogFragment key strings with shared constants. I am leaving that for now. The nearby comment says those keys are literal copies for a reason, and it is outside this narrow readability fix. No other files need to change. The only thing worth checking is a test, if one exists, that the int passed in comes back out under `EXTRA_POSITION` in the fragment's arguments. That holds whether or not the rename happens.